The client can no longer read the cache that our file server hands out. The server now writes a flat index: a group count, then for each group its id, name hash and checksum, its file count, and each file's id and name hash. Groups with several files are now stored as length-prefixed files in index order, and the master table and disk copies no longer carry versions. The client still expects the older index protocols and the chunked group layout, so it misreads every archive. It needs to read the new layout and stop relying on group versions.

Today decodeIndex reads a protocol byte and rejects anything outside 5 to 7. From protocol 6 on it skips a revision int. It then reads a flags byte, and the group count and group ids come as delta-coded shorts or big smarts. The rest of the index is laid out column by column: name hashes only when flag bit 0 is set, then all checksums, all versions, all file counts, the delta-coded file ids per group and the optional file name hashes. unpackGroup reads a chunk count from the last byte of a multi-file group. It walks a table of per-file size deltas twice, first to size each output and then to copy the chunks across.

The new index stores each group as one record, so the column-by-column reading cannot work any more. I read it in a single loop. Each group's id, name hash, checksum, file ids and file name hashes go into temporary arrays, and I track the largest id as I go. Only after the loop do I size the slot arrays to last + 1 and spread the values into them by id. I could allocate while reading, but the slot count is only known at the end, so reading first is the simpler order. I see no point keeping the protocol switch alongside the new reader, because nothing serves the old format any more.

Names are now always present, so groupsByName and the filesByName entry of every group in the index are always built and are never null. The groupNameHashes field was only ever filled to feed that map, so it can go. groupVersions goes too, since there is no version in the index. That has knock-on effects. Archive.receiveGroup checks and appends a 2-byte version on disk copies, and the master table reader assumes 8 bytes per index. Both have to move to checksum-only checks and 4-byte entries. I still need to search the project for any other reader of groupVersions or groupNameHashes.

unpackGroup becomes a walk from offset 0. For each file id in index order I read a 4-byte length and copy that many bytes out. A group with a single file is still the whole payload, with no length prefix. The order matters: the file ids must be used in exactly the order the index lists them, which is the order decodeIndex stores them in fileIds.

There are some edge cases. With a count of 0, last stays at -1 and there are no slots, which matches the old behaviour for an empty index. Gaps in the ids leave null fileIds entries, as before. fileCounts is still the largest file id plus one, so sparse file ids keep working. If two groups share a name hash, the later one wins in the map. Arrays.copyOfRange zero-pads instead of throwing when a stated length runs past the buffer, so a truncated group could come out silently padded. I should probably check the length against the buffer.

A test should encode a small index by hand with several groups in unsorted order, a gap in the ids and names on both groups and files. It should check groupCount, groupCrcs, fileIds, fileCounts and both name lookups. For unpackGroup, a group with three length-prefixed files of different sizes, including an empty one, should come back byte for byte. A single-file group should still return the raw payload unchanged.